The own-profile test class reads out of order. The test that sets the user's own status from the More tab, and the small helper that opens the profile editor from More's menu, sit at the very bottom of the file, below the low-level view-lookup helper. Someone reading the class meets the messenger test, which probably relies on that editor helper, before the helper itself. I want these two pieces moved up, next to the other own-profile tests, so the file reads top to bottom. No test should change what it checks.

Right now the class lists its profile-field tests first: a department change checked against the server, then the messenger test. After those come the window-search utility, which ends by throwing an AssertionError with "no window shows the view", and only then ownStatusChanged and profileEditor. ownStatusChanged opens More through StandInAccount.startAtTab, clicks nd_more_empty_status_view, finds the StatusInputFragment among the support fragments, types "Working remotely", applies it, and waits for the text both in server.state().personStatus(me) and in nd_more_status_text. profileEditor opens More, fires nd_more_edit_profile on the toolbar menu and waits for PersonEditFragmentNd.

Nothing here is broken. JUnit ignores where methods sit in the file, and the way these tests run should not depend on their order in the source. The only trouble is for readers. A helper used by the tests above it sits after an unrelated utility, and a user-facing test is stuck among the helpers. I'll move both methods up between the department test and the messenger test and leave each body exactly as it is. That way ownStatusChanged joins the other behaviour tests, and profileEditor sits just before messengerKept, which probably calls it. The window-search helper then closes the class on its own.

I also thought about pulling the helpers into StandInAccount, or splitting the status test into its own class. Either one is a bigger move than this calls for. profileEditor is private and specific to this class, and the status test belongs with own-profile behaviour. Rewriting the helper, or having the status test reuse a shared "open More" step, would change what the tests do, and that is not the goal.

Since I'm only moving code, the risks are small. I need to keep the imports for TextView, Toolbar, StatusInputFragment and PersonEditFragmentNd, keep the @Test annotation on ownStatusChanged, keep the Javadoc above profileEditor, and make sure the braces still balance once the window-search method becomes the last member. No other file needs to change. Nothing new is needed to verify this: the class should compile, and the same set of tests should run and pass as before, with ownStatusChanged still checking that the status reaches both the server state and the More screen.